The QR-code scan screen no longer builds against the shared base screen: it overrides a no-argument title method that the base no longer offers, and it calls an old loading-dialog helper. The screen should build again, still show the "scan code" title, and still show progress while a scanned code is handled.

QRCodeScanActivity overrides a no-argument setActionBarTitle() with @Override and calls super on it. It also calls showLoadingDialog() before parsing the scanned JSON. The base class now has only setActionBarTitle(int) as a plain setter, so the @Override no longer compiles. The real title hook is a chain run at the end of setContentView: initTitle, initTitleBar, setTitleBar, initActionBar, and last setupTitle, which enables the back arrow. Any of the five names would work. I pick setupTitle because it holds the default body, so calling super keeps the back arrow and then setTitleText(R.string.scan_code) sets the title. The loading helper probably goes by showLoading in the base's progress-dialog section; I still need to check that name and its matching dismiss call.

I also widen openResultActivity from private to package-private, probably so a test in the same package can call it directly. Tests should check that the scan screen shows the back arrow and the scan_code title after setContentView. They should also check that valid scan text shows the progress dialog before the code is handled.